In DianCanFragment, some local variable names make the goods and discount code hard to follow. In showGoods, the list of goods categories that actually get displayed is called "goodsBeans2". That name says nothing about its purpose and is easy to confuse with the incoming goodsBeans parameter. In the coupon and full-reduction handling, two unrelated strings are both called "type", but one is promotion text and the other is a single "满…减…" fragment. I want these locals renamed so they describe what they hold, and the behaviour must stay exactly the same. This is cleanup to make future maintenance less error-prone.

Today showGoods walks the incoming goodsBeans. In one branch it keeps only categories whose food list is non-empty, and in the other it keeps every category. Each kept category goes into two lists: the field goodsTypesList, which backs dianCanTypeAdapter, and a local list named goodsBeans2. That local then decides the default category. If it is non-empty, its first entry's food fills goodsList, and its food type goes to goodsAdapter.clickFoodType. The name goodsBeans2 reads like a copy of the parameter. In fact it is the filtered set of categories that will be shown. I'll call it shownGoodsTypes, which matches what it holds and sits naturally next to goodsTypesList.

Further down there are two locals named type, in separate scopes. In the activity branch, type is built as "消费满" + overmoney + "减" + reducemoney and set on textViewHuoDongContent. It is the content text of the promotion, so huoDongContent fits, and it matches the neighbouring huoDongTitle and the textViewHuoDongContent view. In the loop over ZhangBinDaiJinJuanBean activities, type is one "满X减Y" fragment that gets added to tip along with a semicolon. manJian describes that fragment better. Neither use has anything to do with a "type". Reusing that word also risks confusion with getFoodType and clickFoodType nearby.

I am keeping this to a pure rename. I could have merged goodsBeans2 into goodsTypesList, since right after the loop both hold the same elements when goodsBeans is non-empty. But they differ when goodsBeans is null or empty. In that case goodsTypesList is not cleared and keeps its old contents, while the local stays empty, so no default category gets applied. Merging them would change that path, and that goes beyond cleanup. Likewise, I am not touching the string concatenation in the loop, or the fact that setText on SelectGoodsActivity's static views runs on every iteration. Those may deserve separate attention, but not as part of a naming change.

For edge cases, the one to check is scoping. Each new name must not shadow or clash with a field or another local in the same method. The enclosing class and the surrounding method probably don't declare shownGoodsTypes, huoDongContent or manJian, but I'll grep the file to confirm. Each rename covers only its own block: the declaration, the adds in both branches of the filter, the size check, and the two get(0) reads for the list. Each string gets its declaration and its single use. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour doesn't change, a test mainly needs to pin down what the renamed code produces. Given goods categories where some have empty food lists in the filtering branch, the first non-empty category should become the default. Its food should end up in goodsList, and its food type should become clickFoodType. The promotion content text should still read "消费满…减…" with the right amounts. The tip string should still be the semicolon-joined "满…减…" fragments. Compiling and running the fragment's existing flows should also show no difference.